The settings fragments do not match the base fragment's contract. The container passed to initBinding can be null, yet the overrides declare it as non-null. The toolbar options also go by inconsistent names across screens. Each settings screen should accept a nullable container and use the agreed toolbar parameters, so the screens compile and behave the same way.

SecuritySettingsFragment overrides initBinding with container typed as a non-null ViewGroup. FrSecuritySettingsBinding.inflate is called with attachToParent false, so a missing container is harmless there, and the parameter can become ViewGroup? with no other change. The override signature probably has to match the base class for this to compile. That means the notification and general settings fragments need the same nullable type. My guess is that the base class in AbstractBaseFragment now passes the container through as nullable, and that still needs a check. This screen's ToolbarSettings call only passes title, so its arguments stay as they are.

Elsewhere the toolbar parameters are being unified to title and withNavButton, replacing drawLeft and titleText/showBackButton. So the comment here that mentions a drawLeft flag is now stale. I'll reword it to say this screen leaves the back button at its default. A test should check that each settings fragment inflates with a null container and shows the expected title.